The nickname dialog, like the other user dialogs, still points at the old com.dragon.island R class for its transparent dialog style and its nickname-error prompt. The app's resources now belong to the com.lanlalor.nft package, so these references need to resolve against it for the module to build and show the right resources.

ChangeNickNameDialog sets its style in onCreate with STYLE_NO_TITLE and com.dragon.island.R.style.TransparentDialog. When the nickname check fails, it shows ToastUtils.W with com.dragon.island.R.string.prompt_setting_nickname_change_error; otherwise it dismisses and passes the nickname to block. The resources now live under the com.lanlalor.nft namespace, so the fully qualified references to the old R class will probably fail to compile. I only change the package prefix and keep the resource names and the dialog's behaviour. The dialog uses fully qualified references rather than an import, so I rewrite each one in place. I still need to confirm that TransparentDialog and prompt_setting_nickname_change_error exist under the new package.

The same rename has to happen in BindInviteCodeDialog, BindMobileDialog and UpdateUserPromptDialog, and probably in other files, so I should search the project for every remaining com.dragon.island.R. I leave the com.melnorel.dxui.R references alone because they belong to a separate module. For tests, a build is the main check. A UI test could open the dialog, confirm it uses the transparent style, and confirm that a rejected nickname shows the expected error prompt.